On the about screen, the back button in the top bar does nothing useful. It either finishes the whole dashboard or does nothing at all, when it should just close the about dialog. The generator's back button must keep closing the generator. After closing about, the accounts home should still be there.

Today the handler in PasswordState reacts to a DefaultEvent by calling finish() on the context when that context is an Activity. That is correct for the generator, which is its own activity. The about screen is a Dialog hosted by the dashboard, though, so the same handler would finish the dashboard instead of dismissing the dialog. Rather than teaching the handler which screen it serves, I'll have it press back through the ComponentActivity's OnBackPressedDispatcher. With no callbacks registered, the generator's activity still closes on back. The dashboard registers an OnBackPressedCallback while about is open that dismisses the dialog, and it removes that callback when the dialog is dismissed, so later back presses keep their normal behaviour.

I'm also fixing the drawer's checked item so it follows the back stack rather than being set in show(). Tests should cover several things: the generator is finishing after its Back click; clicking about's bar button hides the dialog while the dashboard stays open with HomeFragment shown; and the drawer's checked entry moves from settings back to home after a back press.